After an action on a shop order in the comment list succeeds, the list only drops the row at the clicked position and never re-fetches. It can drift from the server state, for example by removing the wrong row. Success should leave the list matching the server.

Right now the onSuccess callback for the per-item action calls myIndentAdapter.remove(position). The position is captured when the click happens. If the data has shifted in the meantime, say through a refresh or an earlier removal, the wrong entry can disappear. Even when the right row goes, paging and counts stay stale. Reloading page 1 with queryGetMajorProblemList(false) is simpler and trustworthy. I keep the existing guard on mRefreshLayout and myIndentAdapter, so a fragment whose views are gone does nothing.

The reload's onSuccess then touches loadingView, mRecyclerView and friends. The response can arrive after the view is destroyed, so I return early when mRefreshLayout is null. That assumes mRefreshLayout gets nulled on view teardown, which I still need to check. The failure path may want the same guard. A test should confirm the list is re-queried after a successful action and that a late response does not crash once the view is gone.